The offline content downloader no longer fits with the code around it. Its constructor and its createDownloader override still use opaque internal types, while the offline download controller now holds a Media3 DataSource.Factory and ThumbnailDownloader now implements Media3's Downloader. The WebVTT check also refers to a MimeType.TextFormat group that no longer matches the TextMimeType group used elsewhere. The class should take and return the standard Media3 types and use the current WebVTT MIME constant. WebVTT thumbnail tracks must still download into the content's thumbnail file, and all other requests must still go through the default downloader.

Right now OfflineContentDownloader takes two unclear types: a Rid, named drmCallback, and an accesstrackPipAnimationHintViewpositionInWindow.cancelAll, named dataSourceFactory. It passes both, along with the content's resource-identifier callback, into SourceRequests.createResolver for the superclass. createDownloader returns an AlertDialogBuilder. When the request's type string equals MimeType.TextFormat.WebVtt's value, it builds a ThumbnailDownloader that writes to OfflineFilePaths.thumbTrackFile. Otherwise it delegates to super and null-checks the result.

The classes around it have moved to Media3. The controller's field is now a DataSource.Factory. ThumbnailDownloader implements androidx.media3.exoplayer.offline.Downloader and works with DataSource and CacheDataSource. Other code imports MimeType.TextMimeType. Because of that, the old signatures no longer line up. The return from the WebVTT branch only type-checks if the method returns Downloader, and the constructor has to accept what callers now hold.

I plan to swap the types in place and leave the logic alone. The constructor will take a Media3 Cache and a DataSource.Factory. createDownloader and its local variable will use Downloader. The WebVTT comparison will point at TextMimeType. I will keep the parameter name drmCallback even though its type becomes Cache. The name reads oddly, but renaming it is outside this change. I could wrap the new types in adapters to keep the old signatures, but that would only add indirection when every neighbour already speaks Media3. I still need to confirm that SourceRequests.createResolver accepts (DataSource.Factory, Cache, …). I also need to confirm that the superclass's createDownloader now returns Downloader, so the override compiles. Every caller that constructs this class probably needs updating as well.

Some behaviour must stay exactly as it is. offlineContent is still dereferenced for the resolver before its null check runs. Every WebVTT request for one content still writes into the same thumbnail file. Non-WebVTT results from super are still null-checked. A test should feed a request whose type equals TextMimeType.WebVtt's value and assert that a ThumbnailDownloader comes back, targeting thumbTrackFile(offlineContent). A second case should show that any other type is delegated to the superclass and returns a non-null Downloader.